The chat-length limit of 16384 characters is hard-coded as a bare number in both the chat thread presenter and the chat presenter. The same limit is repeated in each place, so it can drift out of sync or be changed in only one spot. The limit should come from one shared, named definition that both send paths use, so the truncation behaviour stays consistent.

In ChatThreadPresenterImpl, a message longer than 16384 characters is cut to its first 16384 characters before the user is asked. The cut text goes into sendChatRequest.message. Then a dialog appears: OK calls processSendChat with the shortened request, and Cancel only calls mChatView.stopLoading(). ChatPresenterImpl does the same thing, and 16384 is written out twice in each file, once in the comparison and once in the substring bound. helperkit already has a Constants class, so I'll point both the check and the substring end at Constants.MAX_CHAT_MESSAGE_SIZE. Using one symbol for both spots keeps the check and the cut tied together.

I'm not changing any behaviour. The comparison stays strictly greater-than, so a message of exactly the limit is sent untouched. The dialog flow stays the same. The existing comments still quote 16384, so I need to confirm the constant's value matches them. A test should show that a message one character over the limit is truncated to exactly the limit and triggers the dialog, and that a message at the limit is not truncated.